The input handler is full of casts that do nothing. The grid row and column lookups for deploying, removing, overload, railgun and the other tools wrap integer arithmetic in `(int)`, and one lane-bound calculation adds a `(float)` the expression does not need. The same noise appears in a few spots elsewhere in the game loop and level loader. It makes the coordinate math harder to read and raises compiler and IDE warnings. I want these redundant casts gone, with every computed row, column and lane bound staying exactly the same, so later work on touch handling starts from clean code.

Every touch path in `InputHandler` turns the stored touch position into a grid cell the same way. It subtracts the board offsets, 74 vertically and 56 horizontally, from `cellY` and `cellX`, then divides by `game.unitHeight` or `game.unitWidth`. Each expression is written `(int)(cellY-74)/game.unitHeight`. The cast binds only to the parenthesised difference, not to the quotient. Since `cellY` and `cellX` are integers, the difference is already an int. The cast is a no-op, and the division that follows is integer division either way.

I am not changing behaviour here, only removing misleading syntax. The cast hints that a float is being truncated, and a reader might think the rounding happens on the whole quotient. Neither is true. Once it is gone, the code says what it does: an int offset divided by the unit size. The example in the deploy comment still holds: unitHeight 100 and cellY 274 give (274-74)/100 = 2. The same change covers the deploy branches, `removeUnitAt`, `useOverload`, `deployRailgun`, and the three later tool handlers that compute both `writeRow` and `writeCol`.

One handler stores the column in a `float writeCol`. Dropping the cast does not change its value, because the int quotient is computed first and then widened, as before. In the lane check, `laneLeft` subtracts `(float)(game.unitWidth/2)`. That cast applies after the integer halving, so it never kept a fraction. Without it, the int is promoted in the float expression and the result is identical. `laneRight` already uses `(game.unitWidth/2)` with no cast, so the two bounds will now read alike. I could change the halving to `/2.0F` so an odd unit width keeps its half pixel. That would move the lane bounds, though, and this cleanup should not alter gameplay.

Removing the cast does not change how the division treats an offset that comes out negative, because that already follows plain int arithmetic. The range guards after each computation, such as `writeRow < 0 || writeRow >= game.columns`, stay as they are. So do the band checks on `event.getX()` and `event.getY()` that decide whether to compute a cell at all.

The same tidy-up belongs in two other places. In `GameThread`, the comparison of `world.pausedTime` against `item.getIndex()` has a `(long)` cast that the compiler would apply anyway. In `LevelManager`, the `SpritePool` obtain calls and the role `obtain` calls are cast to the types they probably already return, such as `GameBoard`, `MeltingVirus` and `ShieldedVirusRole`. Dropping those casts only compiles if the return types match, so a clean build confirms they were redundant. The raw `HashMap` and `Cell` casts around `game.grid.cells` in `removeUnitAt` are real downcasts from raw collections, and I leave them alone.

A test should pin the mapping from touch position to cell. For a few `cellX`/`cellY` values and unit sizes, including the 274 over 100 case, the row and column should come out the same as before. A second check should cover the level-3 lane bounds with an odd `unitWidth`, so that `laneLeft` and `laneRight` still use the truncated half width. Beyond that, a successful compile of all three files is the main evidence the removed casts changed nothing.